Three post-screen problems need fixing.

First, when a post is deleted and the list is refreshed from the top, the newest page can reach an older post the list never loaded. The refreshed list then shows some posts twice. It should hold each post once, in order.

Second, the image, video and PDF pickers let the user select several files, but the screen uploads only one.

Third, if an audio fails to load, pressing play again does not retry. The audio player is also not released when the playback service ends.

I'll start with the list merge in PostsListAdapter. When a top refresh comes back, the merge has a fallback branch. It is reached when the downloaded page is newer than everything shown, or when the page overlaps the shown posts in time but its oldest post is not among them. In that branch it puts the downloaded posts first and then appends every existing post. That is fine when the page is strictly newer. It breaks in the overlap case, which a deletion triggers. Say 41 posts exist and the first page of 40 is shown. Deleting one pulls the previously unseen oldest post into the newest page. That page overlaps almost the whole list, and its oldest post is new to the list, so the branch runs and the posts from the overlap end up in the list twice.

The fix is to append only the existing posts whose added timestamp is before that of the downloaded oldest post. Anything at or after it is already covered by the download, or was deleted, so it should not come back. I prefer this to trying to match the download against the list by identity in this branch. Timestamp order is what the merge already relies on, and the strictly-newer case still works, because then every existing post is older anyway. The comment on the branch also needs to explain the deletion case, since the old wording says every existing post is kept.

A test should pin this down. Log in, add 41 posts, wait until the list holds 40, and delete the twentieth added post. Then wait for the delete event, pull from the top, and wait until the last row is "post 1". The list should then hold exactly 40 rows, with "post 21" at index 20 directly followed by "post 19". That shows no duplicates and the deleted post gone.

The pickers are simple. PostAddFragment builds the image, video and PDF intents with EXTRA_ALLOW_MULTIPLE set to true. The result handling probably reads only the single data Uri, so any extra selections are silently dropped. I'll set the extra to false for all three, rather than removing it, so the intent states single selection explicitly. The existing upload test can then assert the extra is false on the image and PDF intents it already inspects.

The audio service has two issues. In the loading code, a new MediaPlayer is assigned to the mediaPlayer field before setDataSource and prepare. When those throw IOException, the field keeps an unprepared player. The next play/pause then probably acts on that dead player instead of loading again. On failure I want to release it, but only if the field still points at this attempt's player. A stop, or a request for another audio, may release and null or replace the field while this one buffers. So I'll hold the player in a local variable and compare before releasing. With the field cleared, the next play/pause should go back through loading; I still need to check that the toggle does this when nothing is loaded. Separately, onDestroy only unregisters from the event bus and cancels the notification, and completion stops the service without freeing the player. So onDestroy should call release() too.

The test for this makes ShadowMediaPlayer throw for the audio URL, taps the thumbnail, and starts the service. It waits for the groupin_audio_error toast. Next it resets the shadow state with 60-second media and presses play/pause in the notification, then expects a new player to be playing. After idling the main looper past 60 seconds, the service should have stopped itself. After destroy, that player should be in the END state.